The state manager's accessor for the active screen is named getBounds (paired with setBounds), and the current state id comes from getIndex. Anyone reading FeedScreen or the other screens is misled. The accessors should say what they return, the current screen and the state id, so calls like playSound read correctly.

In FeedScreen there are two places, after requesting the channel and in the network-ready branch, where the code asks the state manager for getBounds(), casts the result to BaseScreen2 and calls playSound(status). The call works, but the name is wrong: the method returns the active BaseScreen3, not a rectangle or bounds. GameManager paints, dispatches keys and saves history through the same getBounds/setBounds pair. The id accessor is getIndex, which hides that it returns a state id.

I'll rename the state manager's methods to getScreen, setScreen and getStateId rather than add aliases alongside them. Keeping both names would leave the misleading one in use. A rename means every caller has to change in the same step: FeedScreen, EpisodeListScreen, MediaDetailScreen, NewsScreen, SubscribeScreen, the MidletDriver dump, GameManager, and any others a project-wide search turns up. Behaviour must not change. The BaseScreen2 casts still apply, and the null check in dump still guards getScreen(). A test should confirm the driver's dump still reports the same screen name, entry and mode.